When several requests for the same gift resource arrive together, a request that joins an in-flight download just as that download finishes can lose its callback, so it is never told the result. Every caller's callback should fire exactly once, whatever the timing.

Today `downSingleGiftResById` uses `putIfAbsent` on `pending`. If a list already exists, it adds its callback to that list under the list's lock. `finish` removes the list from `pending` first and only then snapshots it under the lock. If a joiner takes the existing list before the removal but adds to it after the snapshot, its callback goes into a list nobody reads again. I fix this by doing the map removal in `finish` inside the same `synchronized(callbacks)` block as the snapshot. The joiner, under that lock, checks that `pending[giftId]` is still the same list before adding. I use `remove(giftId, callbacks)` so a newer list for the same gift is never dropped.

If the check fails, the earlier download has already ended. Rather than invent a result for that caller, I simply retry `downSingleGiftResById`. It then either starts a fresh request or joins a newer one, with the current `failed` state and `forceDownload` respected. A test should race many joins against `finish` and assert that each callback is invoked exactly once.